Replying from the message dialog to a type 201 message posts the reply against the wrong comment. The reply should attach to the comment the message refers to, so that it appears in the right thread. Replies to other message types should keep working as they do now.

In MessageDialog's submit path, `commInt.revert` always takes its comment id from `item.parameter.commentId`, whatever `item.type` is. The comment above says the same thing. A mention is attached only when the type is 200 and `isAtUser == 1`. For type 201 items the comment that should receive the reply is probably carried in `item.currentCommentId`, while `parameter.commentId` points somewhere else, likely the parent comment. So these replies land in the wrong place.

The fix is to choose the id per type: `currentCommentId` for type 201, and `parameter.commentId` for every other type. Overwriting the parameter value would hide where the id comes from. A separate call for each type would repeat the whole argument list. Other callers of `revert`, and whether `currentCommentId` can be unset for a 201 item, still need a check. I also need to update the comment. A test should confirm that a 201 item sends `currentCommentId` and that a 200 item still sends `parameter.commentId`, with the at-user handling unchanged.